The paged list adapters override hooks and call accessors whose names do not say what they do. getView builds an item view, and getItemCount loads a page and returns a status rather than a count. The base adapter's hooks and accessors want clearer names. FavoriteAdapter has to follow so it keeps overriding the right hooks.

FavoriteAdapter extends PagedListAdapter and overrides two hooks. getView(position, view) returns null for items that are not FavoriteInfo. Otherwise it reuses or creates a FavoriteItemView, passing getAndroidContext() to the constructor. getItemCount(active, start, end) runs FavListProtocol to fill the active list from start to end. Its own comment says it returns the protocol status, not an item count, so the name misleads. The base class is probably getting renamed hooks: getItemView, loadPage, and getContainer in place of getAndroidContext. If so, the old @Override methods stop compiling, or stop being called if the annotations were dropped.

I'll rename both overrides and the accessor to match, and leave the bodies alone. Sibling adapters such as DraftBoxAdapter, PostListAdapter and QuotedPostAdapter, and callers that now use setData, move the same way. Any other PagedListAdapter subclass still needs checking. A test should confirm that favorites still page in through loadPage and that non-FavoriteInfo items still produce no view.